The response-parsing code in the SDK adapter is cluttered with needless noise. Nearly every lookup that reads a value from a server reply spells out its null default with an explicit type cast. The update-info handling also turns a comparison into a boolean through a redundant ternary. None of this changes behaviour, but it makes the init, login, order-creation, order-query and extdata handlers harder to read and draws IDE warnings. The goal is simpler parsing code in this file that behaves exactly as it does today, with no change to any public API.

Each network callback in this adapter follows the same pattern. It reads the code from "c", branches on zero, then pulls fields out of the "d" object or the message from "m" through JsonUtils helpers. Every string lookup passes its default as `(String) null`, and every object lookup passes `(JSONObject) null`. In the init handler, `forceStatus` is computed as a comparison against 1 followed by `? true : false`. All of this works, but the casts and the ternary add nothing a reader needs. The casts are also odd enough to make someone wonder whether they matter.

A cast on a null argument only matters when overload resolution needs it. That happens when a method has several overloads whose third parameter could accept null, so the call would otherwise be ambiguous. The first thing I have to confirm in JsonUtils, then, is that `getString(JSONObject, String, ...)` and `getJSONObject(JSONObject, String, ...)` each have exactly one three-argument form with a reference-typed default. If either also had, say, a `CharSequence` or `Object` overload, dropping the cast would stop the code compiling or, worse, quietly pick a different method. I still need to look at that class. If it has only the single reference-typed overload, a bare `null` resolves to the same method and the call is identical. `getInt` and `getBoolean` take primitive defaults, so they are unaffected. The other option is to keep the casts and hide the warnings, but that leaves the noise in place, so I prefer removing them once the overloads are checked.

For `forceStatus`, `JsonUtils.getInt(updateJson, "force", 0) == 1` is already a boolean. The ternary maps true to true and false to false, so removing it changes nothing. A missing "force" key still defaults to 0 and gives false.

The cleanup has to cover every handler consistently. That means the extdata failure message, order creation (order_id, callback, extra, and the failure message), login (the "d" object plus openid, session, token, sdk_name, username and channel), init (the "d" object, the update string, and the msg, url, weburl, title, description and version fields), and the order status query (the "d" object and order_num). Nothing else in the file needs to move. Local variable names, the `YMUser` construction, the `UpdateInfo` construction and the listener calls all stay as they are. Because no other file needs to change, this stays a local readability fix.

Edge cases are the same as today. When "d" is absent, `getJSONObject` returns the null default, and later lookups on that null object go through the same helpers with the same defaults. Any null-object handling inside JsonUtils is unchanged, because the same method is being called. The `dataJson != null` guard in init still protects the update parsing. Messages built from `msg + ":" + code` still print "null" when "m" is missing, just as before. I am not touching that behaviour here.

Most of the verification is that the project compiles without ambiguity errors, since that is where a mistake would show. On top of that, a small test around parsing is useful. A reply with "force" set to 1 should produce a forced update. Any other value, or a missing key, should not. Missing string fields such as "order_id" or "openid" should still come through as null rather than an empty string, and an absent "d" object should still lead to the same null-default path.